Tapping the WeChat register option on the mobile phone sign-up screen can crash when the fragment is hosted by something other than the onboarding activity, because analytics reporting assumes that host. Reporting should still happen there, with the onboarding flag simply false. Also, the notification shown briefly on this screen should be the thing that hides after its delay.

Right now reportMobileSignUpClick casts getActivity() to OnBoardingActivity unconditionally so it can pass it to isOnBoardingFlow. The existing comment already admits it: performNextAction checks the host type before calling, but goToWeChatRegister does not, so from a different host the cast throws ClassCastException. I'd rather guard inside the reporting method itself than add a check in goToWeChatRegister, because any future caller would hit the same trap. An instanceof check short-circuited with && gives false for non-onboarding hosts, and also false when getActivity() is null, since instanceof on null is false. The comment should be rewritten to describe the guarded behaviour.

Separately, the delayed Runnable hides mNotify, the view it was posted on, rather than mNotifyDialog, which is probably what was made visible just before it. I'll hide mNotifyDialog instead. Tests should cover reporting from a non-onboarding host (no crash, Onboarding false) and the dialog being gone after the delay.